When the app starts without a network connection, the splash screen has nothing to fall back on. It tries to fetch remote config and set up ads anyway, and the user gets no explanation and no way to recover. The wanted behavior has three parts. An offline start should show the "turn on network" bottom sheet instead of starting the fetch. Its reconnect button should check the connection again and carry on to the next screen once the network is back. Its cancel button should close the splash, because the app cannot go further without a network.

Today `fetchRemoteConfig` in `SplashActivity` goes straight ahead. It hides the countdown, shows the progress indicator, starts the config fetch, and launches the consent request on the ad manager's scope. It never checks whether the device is online. The connectivity retry helper already exists. It waits, then either calls `fetchRemoteConfig` again or emits a "require network" event and opens the connectivity settings. That helper still reads `splashState` and a property-style `isNetworkAvailable`, and nothing in the activity collects that event. So the retry path reaches nothing on screen.

I'll put a guard at the top of `fetchRemoteConfig`. If `isNetworkAvailable()` is false, it shows `RequireNetworkBottomSheet` and returns. The sheet's reconnect then brings the flow back through `fetchRemoteConfig` by way of the retry helper. I considered showing the sheet from `onCreate`, but the guard in `fetchRemoteConfig` covers every way of re-entering it, including the retry itself. The sheet's listener will be a `SplashNavigationAction`. It gets `onCancel`, which finishes the activity, and `onReconnect`. `onReconnect` looks up the sheet by its class-name tag, dismisses it allowing state loss, and runs the retry in `lifecycleScope`. Both sides have to use that same tag. `SplashViewModel` needs a `requireNetworkEvent` shared flow, and the activity collects it in `activityScope` and re-shows the sheet whenever it emits true. The retry helper has to move to `Dispatchers.IO`, call `isNetworkAvailable()`, and emit through `viewModel`. Settings is opened through a `StartActivityForResult` launcher named `permissionLauncher`. It is internal so the helper can use it. The sheet itself needs to expose its typed `binding` so tests can reach the buttons.

A Robolectric test should launch the activity with no active network and assert that the sheet is present under its tag. It should click reconnect while still offline and expect the sheet to come back. Then it should restore the network, click again, and expect routing to continue. The click debounce has to be reset between clicks. Consent tests should also confirm that a failed update or a declined form still lets the splash go on.